The dialog option hook and the cache state flag have names that no longer match their meaning. "configure" really applies the dialog's options, and "valid" on the achievement period cache means "has been initialized". Rename both so the code reads honestly, with behaviour unchanged.

CacheResetDialog overrides the base dialog hook configure(isFirstLoad, isFirstSession). It always forwards true for isFirstLoad to super and keeps isFirstSession as passed. After the base setup it sets GameCache.achievementPeriod.valid to false so the achievement period data is rebuilt. The base hook is being renamed to applyOptions and the cache flag to initialized. This override therefore has to follow both renames, or it stops compiling. Worse, if the old name stayed behind as an unrelated method, the override would silently stop overriding. I keep the override annotation so the compiler catches that mismatch.

The logic stays the same: true is still forced for isFirstLoad, super runs first, and the flag is reset afterwards. Other subclasses of DialogBase, every caller of the hook, and every reader or writer of the achievement period flag probably need the same renames, and I still need to search for them. A test should open this dialog and check that the achievement period cache reports not initialized afterwards, and that the base setup received true for isFirstLoad.